The lecture details screen misbehaves when it is revisited. After navigating away and coming back, its LiveData observers for profile, permissions, participants, vendor token and errors appear to pile up or fire against a view that is gone, so handlers can run twice or touch stale views. Separately, forwarding scroll-view touches to the second tab's page fails because the page fragment is never found. Both should work reliably across view recreation.

Right now the fragment registers its observers on profileData, permissionsData, participantsData, vendorTokenData and errorData with the fragment itself as the lifecycle owner. This probably runs during view setup, which can happen many times over one fragment instance, for example when it comes back from the back stack. A fragment-scoped observer is only removed when the fragment is destroyed, so each new view adds another observer, and the old ones keep reacting against a binding that no longer exists. The fix is to observe with viewLifecycleOwner, which ties each registration to the current view and drops it when the view is destroyed. The observers still receive `this`, and that stays the same, since they probably need the fragment to call back into it.

The touch listener on scrollView looks up the current page with findFragmentById, passing viewPager.currentItem. That is a page index, not a view id, so the lookup probably always returns null and handleScrollTouch is never called. If viewPager is a ViewPager2 backed by a FragmentStateAdapter, it probably tags its page fragments "f" plus the item id, and by default the id is the position. So I can look the page up with findFragmentByTag using that tag. I need to check whether the adapter overrides getItemId, because if it does the tag will not match the position.

A test should go to the screen, leave, and return, then check that each observer fires once per emission. It should also check that with the second tab selected, touching the scroll view reaches the DeeplinkHandler of that page.